The login screen's text watcher switches the login button's background and text style using raw numeric resource IDs. These are unreadable, and they go wrong silently whenever resources are regenerated. The button should keep its current enabled and disabled looks, referenced by named resources.

In afterTextChanged, the watcher enables loginButton only when both emailField and passwordField are non-empty. It then picks one of two backgrounds and one of two text appearances, and in both branches it reapplies FlipboardManager's defaultTypeface. The drawables and styles are given as bare integers such as 2130837969 and 2131755120. Nothing ties those numbers to the resources they mean. A resource being added or removed can shift the generated IDs, and the button would then show the wrong drawable, or crash, with no compile error. I can fix this by importing flipboard.app.R and referring to the resources by name: login_button_enabled/disabled drawables and LoginButtonTextEnabled/Disabled styles.

I need to check that those drawable and style names really exist in the resources and resolve to the same assets the numbers pointed at. The enable logic and the typeface calls do not change. The same kind of cleanup is being done in other files, such as the category picker and section fragment. A test should type into only one field, then both, then clear one, and check that the button's enabled state and its background and text style match each time.